In the service comment screen, denying camera/storage permission immediately re-triggers the add-picture flow, so the user is prompted again and again. Picking a video whose file name has Chinese characters uploads a path to a file that doesn't exist. Denial should show a clear message, and video uploads should work.

When the permission request comes back not granted, the callback calls onAddPicClick again. That just re-requests, so a user who declines is stuck in a prompt loop with no explanation. I'll show a toast, "请开启相机和存储权限", and stop. That ends the loop and tells the user what to enable. Retrying automatically is the wrong fix because it ignores the user's refusal.

For videos, when isChinese is set the code builds changePath in the same directory, using System.currentTimeMillis() as the name with the original extension. It then assigns that to compressPath, but nothing moves the file on disk. The path added to mPicPath therefore points at nothing. I'll rename videoPath to changePath and use the new path only when renameFile reports success. If the rename fails, I keep the original path and set isChinese to false. Later code probably reads that flag, maybe to clean up or restore the renamed file, so it has to match what actually happened on disk.

I still need to confirm how renameFile behaves, and that videoPath and compressPath refer to the same file here. A test should check three things: a denied permission shows the toast without re-prompting; a successful rename adds the timestamped path, which exists; and a failed rename falls back to the original path.